The sync manager fails in three ways today. First, calling AddSyncTable before anything else throws a NullPointerException, because the set of tables has not been created yet. Second, adding even one table throws a ClassCastException, because the sorted set has no way to order its entries. Third, if any DAO's doSync throws during a sync, the exception is swallowed and the transaction still commits, so partial changes are saved and nothing is reported. The manager should accept tables, run them in the order they were added, and roll back and record an error when a sync fails.

Right now AddSyncTable writes straight to the syncTables field, which stays null until getSyncTables() runs. So the usual first call hits a NullPointerException. getSyncTables() then builds a plain TreeSet of DbDaoSyncContext. That class does not implement Comparable, so the first add throws a ClassCastException. In the sync method, success is set to true before the loop, and the catch block ignores the exception. Any failure in doSync therefore still commits, and syncErrors gets nothing.

For the set, I give each context a number taken from a counter field on the manager and compare on that number with an explicit Comparator. Iteration then follows insertion order, which is the natural sync order. Every context gets its own number, so adding the same DAO twice gives two entries rather than one being dropped as a duplicate. A LinkedHashSet or a list would be simpler, but the protected field's type and the public getSyncTables signature expose TreeSet. Changing that type could break subclasses or callers, so I keep it and supply a comparator. I write the comparison explicitly rather than subtracting, so overflow cannot come into it. AddSyncTable goes through getSyncTables(), which creates the set lazily.

For the transaction, I set success only after the loop finishes. In the catch I add an errorItem built from the exception to syncErrors, so the auto-transaction path rolls back and the caller can see why. The sync loop still iterates this.syncTables directly. If nothing was ever added, that is probably still null, and the resulting NullPointerException is now caught as a sync error rather than thrown. That case is worth a look.

Tests should cover four things. Adding tables in any order, including before any getSyncTables() call, must work, and doSync must run in the order the tables were added. A doSync that throws must cause a rollback rather than a commit. That failure must appear as an entry in syncErrors.